Tests that sign in leave that session in the device's database after they finish. The next test then starts already signed in as someone else, so its result depends on run order. Each feedback, login, bind, coupon and similar UI test should start signed out.

Right now FeedbackTest and its neighbours (LoginTest, EmailBindTest, BindTest, CouponTest, RewardCodeTest, MessageTest, SettingTest, RecordTest, AccountCenterTest) only start the TestServer once in a companion @BeforeClass. Each test signs in, probably through the shared signIn helper in app.ui. Nothing clears the signed-in state afterwards, and the database outlives a single test. So the account stays behind, and a later test can see a stale user or skip a sign-in screen.

The fix is to sign out after every test: an @After method, signOutAfter, that calls the shared signOut helper from app.ui. Doing it after rather than before keeps each class responsible for what it leaves behind. An @After also runs when a test fails, so a broken test still doesn't leak its account. A shared rule could do the same job, but it would mean a new class; one short method per class matches the existing @BeforeClass style. The same lines go into each of these classes, importing org.junit.After and, where it isn't already imported, app.ui.signOut. I still need to check that signOut does nothing and doesn't throw when no one is signed in, since some tests may not sign in at all. A useful test is to run two signing-in tests in either order and check the second one starts signed out.